On the product details screen, the struck-through market price looks jagged and rough. Its text renders noticeably worse than the other prices next to it. It should render as smoothly as the surrounding text while keeping its strikethrough, because it is a prominent part of the product display.

In ProductDetailsInfoView, after finding mMarketPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the paint rather than adding to it, so any flags the TextView's paint already had are cleared. That includes anti-aliasing, which leaves only the strikethrough. That is why the market price's glyphs look pixelated.

The smallest fix is to pass the strikethrough and anti-alias flags together. I could instead OR the strikethrough onto getPaintFlags() with setPaintFlags, which would also keep any other existing flags such as subpixel text. That is arguably more robust, but explicitly combining STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG is the targeted change for the visible issue, and it stays close to the current call. No other code needs to change. A check should confirm the market price still has a strikethrough and that its paint reports anti-aliasing enabled.